The condition handlers cast values that are already typed: the result of Util.emptyOr is cast to Boolean when reading a compare field's multi-select flag. These casts only add noise, and the compiler or IDE warns about them. They should go, and behaviour must stay exactly the same.

In EbuilderEQConditionHandler, two branches build the compare-system condition. Each one reads the multi-select flag with Util.emptyOr(field.getMultiSelect(), false) and casts the result to Boolean. The caller in EbuilderEmpDepConditionHandler also assigns emptyOr's result to a String. From that I infer emptyOr is probably generic and returns the type of its arguments, which would make the cast redundant. I will drop the cast in both places, on comparefield and on moduleField. The result still auto-unboxes into the primitive boolean. The null case is unchanged, because emptyOr supplies false.

The same cleanup fits the companion files. There I can drop the String cast on tableName, the cast on popBean, and the Type and ConditionTreeDto casts, along with the java.lang.reflect.Type import. The (boolean) cast on multiSelect in the emp-dep handler is still redundant and could go too.

Nothing changes at runtime. It is enough that the code compiles and that the existing tests on multi-select comparison conditions still pass, including the case where getMultiSelect() is null and must be read as false.